FrameTest does not build and so cannot run. The step that clears the stored review-mode flag from the in-memory store before checking gates is rejected by the compiler. The signed-out redirect check also reads the wrong kind of started activity. The test should compile and verify that signed-out users are sent to SigninActivity.

In gatesReadTheStoredMemberAndShop, the test reaches into SaveObjectUtils by reflection, reads its "cache" field and casts it to HashMap<*, *>. It then calls remove("is_check_mode") on that map. With a star-projected key type, Kotlin will not accept a String argument to remove, so the file fails to compile. I will cast to HashMap<String, Any> instead, keep the result in a local, and add @Suppress("UNCHECKED_CAST") because the cast cannot be checked at runtime. A cast to a raw Java map or going through keys would also work but reads worse. The assertions that follow stay the same: isCheckMode is true with no stored flag, and false after saveObjToCache stores false.

In the route test, the signed-out "#/user" case asserts on shadow.nextStartedActivityForResult.intent. analysisUrlAndJump2Fun probably opens SigninActivity with a plain start rather than for a result, which that accessor would not capture; that still needs a look. I will assert on shadow.nextStartedActivity.component's className. The test should still show that the route returns null and that SigninActivity is the activity started.